In the short-video pager, each page's view holder only keeps its thumbnail, so every bind looks up the page's video player by ID again. The holder should keep its own player reference, making binding cheaper and letting each page be addressed directly.

Right now PagerViewHolder stores only the thumbnail ImageView. Its constructor looks up R.id.video_view and assigns it straight to the activity's videoView field. In onBindViewHolder, setting the video URI calls holder.itemView.findViewById(R.id.video_view) again and casts the result to VideoView on every bind. That repeated lookup is exactly what a view holder exists to avoid, and it leaves the page's player tied only to the activity-level field, which always points at whichever holder was created last.

I'm adding a public VideoView field to the holder and filling it once in the constructor, next to the thumbnail. The activity's videoView is then set from that field, so what the activity controls stays the same. onBindViewHolder uses holder.video.setVideoURI with the same parsed URL. A test should confirm that a bound page gets its own item's video URL, including when holders are recycled.